When the user leaves an exercise or pause screen (home button, screen off, switching apps) while the countdown runs, the timer keeps ticking in the background. The countdown should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left running, so time keeps counting down while the activity is not visible. The user comes back to a timer that has moved on or already finished. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining, so I can reuse that path rather than rebuild a timer here. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. That way resuming goes through exactly the code a user tap would run.

The edge cases: if the user had paused manually, or the exercise was canceled, onStop leaves things alone and onStart must not auto-resume. That is why I need a separate resumeOnStart flag and can't just look at isPaused. One risk is that countDownTimer could be null in onStop if it is never created before the first stop. That needs a look per activity. The same change applies to every exercise and pause activity that shares this pattern. A test should check three things: a stop/start cycle keeps timeRemaining roughly constant, a manual pause stays paused across a stop/start cycle, and a canceled timer is not revived.